The chart page's generated binding classes carry extra hand-kept alias fields that duplicate real view slots under other names. Examples are anchorView for indicatorIcon and stepButton for biasTwo. The aliases should go, and fragments should use the real binding names, so the bindings stay a plain reflection of the layout and cannot drift.

Today ChartFragment2 anchors its tip popup to binding.anchorView and attaches MenuClickListener to binding.stepButton. Both are extra final fields in ChartsPageBinding that the constructor fills from indicatorIcon and biasTwo. The same binding also keeps firstIndicator and secondIndicator as aliases of candleChart and secondBarChart. The other bindings follow the same pattern: ChartFormBinding has layoutLeft and containerFrame, ChartDashboardBinding has adContainer, and ChartsBinding has indicator. Each is a second name for a view that already has a field.

I am dropping the aliases instead of keeping them in sync, because they add state the layout never declares. In this fragment I point the popup at binding.indicatorIcon and the click listener at binding.biasTwo. These are the same view objects, so the popup offset and the listener behave as before. Other users of the removed names, such as ChartFragment, TrackerBannerCallback and BpFragment, are updated in step. I still need to search for any remaining readers of firstIndicator and secondIndicator, since this fragment may also use them. A check should confirm the popup still drops down under the top icon, right-aligned, and that the bias button still opens the menu.